The zone name editor misbehaves in several ways. Its prefix is shared by every instance, so whichever editor was created last decides the prefix that all the others send with. The name is saved locally even when SMS permission is refused, so the stored name can differ from what the panel actually received. A first save adds a new row, but the next save for the same zone adds another one instead of updating it. The background save also fails if the activity goes away mid-save. Each editor should use its own prefix, store only what it sent, and keep one row per zone.

Right now `PREFIX_BASE` is a static field that `newInstance` overwrites. When the zone list builds several `ZoneNameEditorFragment`s, all of them read the prefix passed to the most recent call, and every SMS they build starts with it. The field's own comment even says so. The fix is to make it an instance field and set it on the new fragment (`f.PREFIX_BASE = prefix`). I'm keeping the name so the SMS-building code stays unchanged. `ZoneVoiceRecordingFragment`, `OtherFunFragment` and `PSTNModeSetting` use the same static pattern, so I'm fixing them the same way.

In `send()`, the background task asks `Acp` for SEND_SMS and then calls `saveZoneName(0)` straight after `request` returns. It doesn't wait for the result. A denial therefore still writes the name to the local table, and a grant can race the send. I'll move the save call inside `onGranted`, after the `sendTextMessage` loop. Then a name is stored only when it went out, and a denial stores nothing. The Javadoc on `send()` has to say this instead of the old "whether or not" wording. I'm making the same ordering change in the other three fragments.

Both background tasks call `getActivity()` from `doInBackground`: `saveZoneName` uses it for the content resolver, and `send` for the application context. If the user leaves the screen while a task is queued or running, that returns null and the task crashes. I'll capture the application context once in `onCreate` as `mContext`, since `getActivity()` is valid there, and use it in both places. I'm choosing the application context over holding the activity so a long save doesn't keep a finished activity alive.

The duplicate rows come from the insert branch. When `mHostInfo.otherColumns` is null, the code inserts a row but never records it. The next save sees null again and inserts another row, even though the update-by-`_id` branch exists for exactly this case. I'll query the URI that `insert` returns with `HostZoneListFragment.PROJECTION` and pass the cursor to `HostZoneListFragment.updateHostInfoByCusor`. From the list it returns I'll take the entry at `mIndex` and assign its `otherColumns` back onto `mHostInfo`. Reusing the list fragment's helper keeps the column parsing in one place instead of a second copy here.

Some edge cases need a look. The lookup takes `get(mIndex)`, so I need to confirm the helper returns a list indexed by zone that is long enough for `mIndex`, given that the cursor holds only the one new row. I should also check whether the helper closes the cursor, and how it behaves if `insert` returns a null URI. `saveZoneName` still cancels an earlier pending save with `cancel(false)`, so one that is already running may still finish. That is the same behavior as before. With no host, nothing is written, as before.

Tests should cover four things. Two editors created with different prefixes must each send their own prefix. A denied permission must leave the table untouched. A first save followed by a second for the same zone must leave one row holding the latest name. A save that completes after the activity is destroyed must not crash.